The plugin developer guide screen, like the other settings screens, reaches into the UI toolkit in a long-winded way. It uses getter chains for the current context, the empty-slot marker, theme colours, typography and layout alignment, and it casts every composable lambda by hand. The screens that sit beside it are moving to the project's shared shortcuts, so this screen now reads differently from them and is harder to maintain. Bring it onto the same style. What the user sees and does must not change: the same text, colours, spacing, scrolling and navigation.

This screen builds a scaffold with a back-arrow top bar. Under it is a scrolling column spaced 12 apart, holding section titles, body text, two cards and a button that opens the plugin workshop. Every colour goes through a `ThemeColors.xxx(colorScheme)` call and every text style through a typography getter such as `getTitleMedium()`. The context is read with `AndroidCompositionLocals_androidKt.getLocalContext()`. The remembered-slot check compares against `Composer.Companion.getEmpty()`. The composable lambdas are cast to `Function2` or `Function3` before they go into `Scaffold_TvnljyQ`, `Card` and `Button`. All of this works, but it is noisy. The about screen, settings screen and plugin builder are being moved onto the project's shared shortcuts, and this file should match them.

My plan is a one-for-one swap at each call site. `ThemeFields` gets its colour scheme and typography read as plain fields, such as `.primary`, `.onSurfaceVariant`, `.titleMedium` and `.bodySmall`. `ComposeShortcuts` provides `LocalContext`, `empty` and `bold`. `RememberedLambdas.rememberComposableLambda` replaces the casted calls. `LayoutFields.start` and `LayoutFields.arrangementTop` replace the alignment and arrangement getters. The back icon comes from `SettingsIcons.arrowBack()`. I could write a thin wrapper just for this file, but that would split the style again, so I am reusing what the sibling screens already use.

Each swap has to keep the same value, not just compile. The slot checks in the top bar and the workshop button compare the remembered slot to the empty marker. `ComposeShortcuts.empty` must therefore be the same sentinel object, or a new `ScreenNavigationAction` would be built on every recomposition. The column spacing changes from `ArrangementSpacedBy.spacedBy(12.0f)` to `new SpacedBy(12.0f, new SpacingAlignment(0))`. I need to confirm that alignment 0 matches what `spacedBy` picks by default, so the 12 gap and child placement stay the same. The scroll modifier changes from a five-argument `ScrollKt.verticalScroll` to a three-argument `ModifierExt.verticalScroll`. The old call passed null fling behaviour and false reverse scrolling, so I should check that the helper fills those in with the same defaults. The order must also stay the same: padding from the scaffold, then full size, then scroll, then the inner 16 padding. That keeps the padding scrolling with the content.

The local variable `modifierCompanion` widens from `Modifier.Companion` to `Modifier`. This is harmless, because it is only used as a receiver for `padding` and `height`. The flag integers passed to `Text_Nvy7gAk`, `Card` and `Button` stay the same, and so do the Chinese strings, the monospace font on the plugin directory path and the bold weight on the workshop title. The plugin directory is still read from `PluginManager.INSTANCE.pluginDir(context)` on each run of the body. The static lambdas from `PluginSingletons` can be passed without casts as long as their declared types already fit the parameters. I still need to check that.

The same style change applies to the about screen, the settings screen and the plugin builder composables. Any other screen that still uses the old getters should probably get the same treatment, so the old style does not linger in only a few places. I should also check that the shortcut classes cover everything this file needs, for example `titleSmall`, `labelSmall`, `primaryContainer` and `surfaceVariant`.

Tests should pin down behaviour, not the look of the code. A UI test of this screen should find the section titles and the directory path. It should also confirm that the column scrolls to the bottom spacer and that tapping back or the workshop button calls the right `loginNavigator` action. A recomposition test that keeps the same navigator should confirm the click handler object is reused. That is the one place where a wrong empty sentinel would show up quietly.